On the dashboard's disaster list, cards show the wrong content after scrolling. When a report's first damage entry has no photo, or its photo list is empty, the card keeps the main image of whichever report last used it. It can also drop the rest of that report's damage list. The card that is open still shows a down arrow. Each card should show only its own report's image, or none, and the arrow should match the expanded state.

In onBindViewHolder the code reads bencanaNew.getKerusakan(). For the first entry it always calls items.getJSONArray("photo") and then photos.getJSONObject(0). If the "photo" key is missing or the array is empty, a JSONException is thrown. That exception ends the loop early, so the remaining entries are never added and no new inner adapter is set. The bind also never clears imgMain, so a recycled holder keeps the previous report's Glide image.

I will first call Glide.with(activity).clear(holder.imgMain), so every bind starts empty. The x==0 branch will load only when items.has("photo") and the array length is greater than 0. A missing or empty photo list then simply leaves the image empty and the loop goes on. I prefer this to wrapping the branch in its own try/catch, because the check states the intent directly. Some failures can still break the loop: the first photo lacking its own "photo" key, or an entry that is not an object. I will update the comment to say so.

In the selection-binding code, imgArrow is always set to ic_arrow_down. It should pick ic_arrow_up when isSelected. BencanaNewAdapter has the same loop and arrow code and needs the same two changes. A test should bind a card whose first entry has no photos onto a holder that already showed an image, and check that imgMain ends up empty, that all entries reach the inner adapter, and that the expanded card shows the up arrow.